The product comparison view model factory resolves its dependencies through unclear one-letter calls, `scope.d` and `Reflection.a`. Nobody can tell what they do without digging. They should read as the standard dependency-lookup and class-reference calls, with exactly the same dependencies resolved, so the wiring is maintainable.

The factory's `invoke` takes a `Scope` and `DefinitionParameters`. It fetches `PutLocationUseCase` with no qualifier and the raw `Mapper` with a `StringQualifier` named "ErrorUiMapper". Both lookups go through `scope.d(Reflection.a(...), qualifier, null)`. The names say nothing, so a reader has to guess that `d` is the scope lookup and `a` turns a Java class into a Kotlin class reference. I'll switch to `scope.get` and `Reflection.getOrCreateKotlinClass`, which are the names the library exposes. Wrapping the calls in local helpers would only add another layer to decode.

The arguments must stay exactly as they are. The use case keeps a null qualifier, the mapper keeps the "ErrorUiMapper" qualifier, parameters stay null, and the constructor order stays use case then mapper. The other module factories use the same pattern and get the same rename. Probably some spots, such as a leftover `receiver.d` for `Mapper`, still need a look. A test should check that the factory asks for `PutLocationUseCase` without a qualifier and for `Mapper` under "ErrorUiMapper", then builds the view model from them.